The share helper in the UMeng module does not yet cover what the new share screens need. A screen with its own share buttons has to send a link straight to one chosen platform, with a picture from a URL as its thumbnail. It must also be able to share a rendered card as a picture and to share a page of our WeChat mini program. Some cards come from on-screen views that may never have been laid out. Some pictures arrive as Base64 text, sometimes with a "data:image/...;base64," prefix. Without this support, each screen writes its own UMeng share code.

The helper already works with ShareAction, UMWeb, UMImage and UMQQMini. It also imports the clipboard and Toast, so it probably handles link copying and a QQ mini program case. Nothing in it sends a web link to one platform named by the caller, shares a bare bitmap, or builds a WeChat mini program card. Screens that draw their own share row need exactly those three things. So I am adding them here, next to the existing code, and not scattering ShareAction chains across activities.

The link share takes the platform, URL, title, description and an image URL. It builds a UMWeb with a UMImage thumbnail from that URL. Then it calls share() directly on a ShareAction with setPlatform, and does not open any board, because the caller has already picked the platform. The picture share wraps a Bitmap in a UMImage in the same way. For the mini program I use UMMin rather than UMQQMini, because UMQQMini is the QQ variant and WeChat needs UMMin. UMMin needs a fallback web page URL and the mini program's user name. I am putting both into ConstantUM as WX_MINI_PROGRAM_WEB_URL and WX_MINI_PROGRAM_USER_NAME, so that class needs those two constants added. The cover comes from the bitmap when the caller passes one, and from imgUrl otherwise. The description reuses the title, since callers only have one line of text. I make shareMiniProgram static, so callers that hold no ShareUtils instance can still use it. All three methods pass the caller's ShareListener through setCallback.

Cards are often views built off-screen that have never been measured, so they report zero width or height. For that case createBitmapByView measures the view at exactly the screen width with an unspecified height, then lays it out at its measured size. Views that are already laid out keep their own size. The view is then drawn into an ARGB_8888 bitmap through a Canvas.

Pictures delivered as Base64 text go through a static stringToBitmap. It returns null for null input. When the text starts with "data:" and contains a comma, everything up to and including the first comma is dropped. Otherwise the whole string is decoded. Base64.decode throws IllegalArgumentException on bad input, and I catch that and return null. BitmapFactory.decodeByteArray itself returns null for bytes that are not an image, so either kind of bad input yields null instead of a crash. Callers then choose between the decoded bitmap and the URL when sharing a mini program.

Beyond ConstantUM, the calling screens probably need wiring to these methods, and the WeChat platform config has to allow mini program shares. That still needs a look. The QR code and widget classes in the base module are separate pieces for the same screens and do not depend on this helper.

A test should pin down stringToBitmap on four inputs: a plain Base64 PNG, the same PNG with a data-URI prefix, garbage text, and null, which should give null. For createBitmapByView, a test should check that an unlaid view comes back as wide as the display, and that a laid-out view keeps its size. For shareMiniProgram, a test should check that a non-null bitmap takes priority over imgUrl as the thumbnail, and that path and user name reach the UMMin.